The emirate field reader for AddressFragment is written against opaque short names such as c.a.a.a.q.d_2 and a single method a(). It should use the readable Apollo API names like the rest of the generated GraphQL code, so that it stays consistent and readable.

Right now EmirateFieldReader implements c.a.a.a.q.d_2<AddressFragment.Emirate>. Its a(c.a.a.a.q reader) forwards to addressFragmentMapper.emirateFieldMapper.a(reader), so every read reuses the mapper's shared EmirateMapper. The surrounding code is moving to ResponseReader, ObjectReader, ResponseField and the mapper's map(...). OrderPricesSubscription, AddressFragment's FIELDS, FragmentsFieldReader and the Deliveries emirate reader all now use those names. If this class keeps the old interface and calls the mapper through a(), it probably stops matching the interface that its callers hand it to. The reader only works if it compiles against that same interface.

I am keeping the behaviour exactly as it is: one delegation to the shared emirateFieldMapper, with no new mapper per read. Only the interface and the method names change. The implemented type becomes ResponseReader.ObjectReader, the method becomes read(ResponseReader), and the call becomes map(reader). I am writing the names fully qualified here because the file has no import block. A test should check that reading an emirate object through this reader returns the value the shared mapper produces, and that it goes through that same mapper instance.